The account balance window offers a budget control view (mode 3) and a monthly result view (mode 10), but choosing either shows nothing useful: neither mode has its own branch, so both fall to the default. Users want the budget view to compare, month by month and accumulated from January, the budgets of the accounts they pick in the accounts panel with those accounts' actual balances, giving the difference and its percentage. They want the monthly result view to list income (group 7), expenses (group 6) and the result for each month, plus running totals in the accumulated table.

The mode switch in the account balance panel already dispatches modes 1, 4 and 8 to dedicated methods, each of which fills `model.journalTable` and returns. Modes 3 and 10 have no case, so they reach `default: break` and never build their tables. The helpers I need are already here: `ledgerLines(boolean)` yields ledger rows with the date at element 1, the account at element 3 and the signed amount at element 6; `outside(date, since, until)` applies the period; `accountCode` turns the account element into its code. So the fix is two new cases that return after calling a new method each, in the same style as the existing branches.

For the budget I read the twelve monthly budget fields of the account table, which are fields 6 through 17. I query them with `DatabaseSession.queryFromStart`. The conditions limit the accounts to this accounting through field 0 and `accounting.getKey()`, and they add `model.accountsSelector.getCurrentFilter()` when a selector exists. That way the budget covers exactly the accounts the user chose. Then I walk `ledgerLines(true)` inside the period and add each amount into `balance[date.getMonth() - 1]`. I am assuming the `true` argument restricts the lines to the selected accounts, which still needs a look. Each of the twelve rows holds the month name, budget, balance, balance less budget, and the balance as a percentage of the budget, followed by the same four figures accumulated from January. The scale comes from the stored amounts and defaults to 2. One limitation is that balances go into month buckets without regard to year. If the period spans years, two Januaries add together. The budget fields themselves have no year, so I am accepting this for now. This method sets only rows, not columns, so I still need to check where the mode 3 headers are set.

The percentage gets a small helper. Its only special case is a zero base, which returns 0 instead of dividing by zero. This matters often, because many months will have no budget at all. I round the result and return it as an amount with two decimals. The scaling factor inside has to match how `DecimalValue` stores its amounts, and a test needs to confirm it.

For the monthly result I don't reuse the budget's month-indexed arrays. The period can span years, and the result should follow real calendar months. So I key a `TreeMap` by a zero-padded "YYYY-MM" string, which sorts chronologically, and I skip every account whose code starts with neither 6 nor 7. Because the ledger amount is debit less credit, income subtracts it for group 7 and expenses add it for group 6, and the result is income less expenses. I set the headers fecha, ingresos, gastos and resultado on both `journalTable` and `accumulatedTable`. The monthly rows go to the first table and the running sums to the second, and both share the same month label. Months with no group 6 or 7 movement simply don't appear.

The `computeIfAbsent` lambda uses the unnamed `_` parameter, so the build has to allow that language level. I should check that, or fall back to a named parameter. The message keys for the new headers also need to exist in the bundles.

Tests should cover a zero budget giving 0 percent, and a known budget and balance giving the expected percentage. They should check that the accumulated columns are running sums from January, and that period limits exclude lines outside since and until. For the monthly result they should cover the signs for credit-heavy group 7 and debit-heavy group 6 accounts, chronological order across a year boundary, and that group 6 or 7 codes only match on the leading digit.